Our fragments don't agree on what to call their shared hooks. One builds its binding configuration under one name and another under a different one. The page identifier sent with stat events is sometimes called a page id and sometimes a stat page id, and in some fragments "page id" means something else entirely. This makes the base fragment contract hard to follow and easy to get wrong. The home screen should use the same hook names as the other fragments. Its collect and recommend click and exposure events must keep reporting the same page, block and item codes as today.

Today the home fragment overrides `createBindingConfig()`, which sets up `collectAdapter` and its item click listener. Its four stat calls all take the page argument from `getPageId()`. These are the click and show events for the collect list, with codes "wkr32602"/"wkr3260201", and for the recommend list, with codes "wkr32601"/"wkr3260101". The click handlers also call `setLastBlockCode`. Other fragments name the same ideas differently: `createDataBinding`, `createBindingConfig`, `getStatPageId`, `getPageId`. The shared hooks need one vocabulary, and the home screen has to follow it.

The binding hook becomes `getDataBindingConfig()`, with the same body. It still creates `collectAdapter` and wires `onCollectItemClick`. The page argument in every `NewStat` call becomes `getPageCode()`.

I'm not doing a blanket rename of `getPageId`. `CategoryListFragment` keeps a `getPageId()` that it passes as the block code, next to the page code. So "page id" can't keep doubling as the stat page. In the home fragment, `getPageId()` is always the first code argument, right after the null action. That slot means page code, so it maps to `getPageCode()`. I'm also not keeping the old names as aliases that forward to the new ones. With two names, an override of one can silently drift from what the base actually calls. A single name plus `@Override` makes any mismatch a compile error.

Other things have to move with this. If the home fragment overrides `getPageId` anywhere else in the class, that override must become `getPageCode`. Otherwise these events fall back to whatever default the base supplies and report the wrong page. The base fragment probably declares the renamed abstract or default methods, and it needs a look. Other subclasses still using the old names must be updated in the same pass or they stop compiling. The other fragments are being aligned the same way, some with their view-model and listener hooks too. Any caller outside the fragments that reads the page id for stats, like the login entry point taking it as a source, should be checked as well.

The main edge case is behavioural drift: the rename must not change any reported value. A test should click and expose an item in both the collect and recommend lists. It should assert that each event carries the same page code as before and the unchanged block and item codes. It should also check that the `feed_id` extra still matches the item's `feedId`, and that the last block code is set to "wkr32602" or "wkr32601" respectively. It should confirm the binding config is still built before anything relies on `collectAdapter`, so item clicks keep reaching `onCollectItemClick`.